On a phone that supports only classic Bluetooth, the library still pushes BLE mode to the device when it is constructed. If the adapter turns on or off before the app has set its Bluetooth listener, the state callback crashes. Calling resumeListenBluetooth more than once leaves older state receivers registered. The wanted behaviour: classic-only phones run in classic mode, early state changes are tolerated, and only one state receiver is active.

In the constructor, btMode starts at BT_MODE_BLE, so the else branch calls setBTMode(btMode) and pushes BLE to the device even when bleSupported is false. The fix I want is to pass BT_MODE_CB in that case. Doing it at this call keeps the existing setBLEFirst handling for BT_MODE_CB as it is. The state receiver calls btListener.onBluetoothState with no null check. btListener is probably only set later through setBTListener, so an adapter broadcast that arrives before then throws. A null guard is enough here, because there is no one to notify yet. resumeListenBluetooth creates and registers a new BluetoothStateReceiver each time and keeps only the newest one in stateReceiver. The older receivers then leak, and each of them delivers its own callback. Calling pauseListenBluetooth first unregisters the previous receiver. I still need to check that pauseListenBluetooth copes with a null or never-registered stateReceiver.

Alongside this, DeviceHandler should set device.mIsConnect whether or not a connect listener exists. That way a CBdevice built without a listener still counts as connected.

Tests should cover three things. A phone with the classic feature but without the LE feature reports BT_MODE_CB from getBTMode. A STATE_OFF broadcast before any listener is set does not crash. A link made by a listenerless CBdevice makes isConnectBTDevice return true.